The listener that handles a time being picked in the selector bottom sheet no longer matches SelectorBottomSheet. It refers to members the sheet does not expose under those names or shapes, so the dispatcher no longer compiles. After a time is picked, the return pick-up or drop-off stop should be updated and the sheet closed, the same as before.

In the selector case, DispatchingClickListener reads `selectorSheet.selectorViewModel.selectedTime` and calls through `bookingViewModel.value`, as if the booking model were a lazy holder. It then closes the sheet with `dismissSelector()`. The sheet itself declares `viewModel` and `bookingViewModel` as plain delegated properties (`by viewModels` and `by activityViewModels`), and they are private. So none of those calls line up with what the sheet provides. I'll make both properties internal on the sheet so the dispatcher can reach them. Then I'll read `viewModel.selectedTime` and call `logAndSelectReturnPickUpStop` or `selectReturnDropOffStop` straight on `bookingViewModel`, with no `.value`. Closing goes through the fragment's standard `dismiss()`.

Using internal rather than public keeps access inside the module. Making the dispatcher call into the sheet through the existing properties is less churn than adding a dedicated method on the sheet. The branching on `arguments.enabled` stays as it is. So does the null-safe `let`: when no time is selected, no stop is set, but the sheet is still dismissed. A test should pin down that each flag value updates the right stop with the selected departure stop, and that dismissal happens in both branches.